When the app starts with no consent recorded, the home screen should show the consent dialog: the privacy text with its clickable links, plus accept and decline buttons. The home screen's dialog code probably looks up view ids that the dialog layout no longer has, so this first-run path can break instead of asking. The dialog should work again, accepting should record consent, and a test should guard it.

When no consent is stored, LobbyActivity shows the dialog and then looks up R.id.info_text, R.id.button_cancel and R.id.button_ok inside it. The layout's views are probably now named inner_info, deny and check; I still need to confirm that in the layout file. If they are, each findViewById returns null, and the first append or setOnClickListener on it fails. I could rename the layout ids back to the old names. I would rather point the activity at the current names, because other code may already rely on them. Only the three lookups change. The links, the text assembly and both listeners stay as they are.

No test covers this dialog, which is how the mismatch slipped through. I am adding one in StartTest. It sets up LobbyActivity with nothing stored and takes the latest dialog. It checks that the inner_info text begins with info_str_1 followed by info_link_1, which shows the spans were appended. It then clicks check and asserts that the dialog is no longer showing and that userTag in first_pref is 1. The decline path may deserve its own test later.